ExpandableTextView crashes with a NullPointerException during measurement when the layout has no toggle view, for example when no expand/collapse button is wanted. The widget should measure and collapse its text normally with or without a toggle view, so it can be used as a plain collapsing text view.

In onMeasure, once needsMeasure is cleared, the code hides toggleView with setVisibility(View.GONE) before setting contentView to unlimited lines and re-measuring. Later, if showTipView is true, it makes toggleView visible again. Both calls assume toggleView exists. It is probably looked up from the inflated children, so a layout without that child leaves it null, and the first measure pass throws. I'll guard both uses with a null check and leave the rest of the measure logic alone. The contentView maxLines handling and the super.onMeasure calls don't touch the toggle.

I could make the toggle required and fail early with a clear message. But collapsing text with no button is a fair use, so tolerating null is the better choice. I still need to check any click handlers or state-restore code in this class that reference toggleView. A test should inflate the view without a toggle, set text longer than maxCollapsedLines, and confirm it measures without crashing and ends up collapsed.